The theme API call sites across the app don't agree with each other. The theme list settings screen registers with the theme manager as a theme listener, calls an apply-theme method after switching packs, and builds its pressed-state drawables through single-letter builder methods. Other screens use yet other spellings: newBuilder, builder, add, a separate theme controller accessor, and a dollar-sign State import. Every screen should use the same theme manager listener, skin-switching and drawable-builder calls. The aim is for the settings and migration screens to compile against one API and theme the same way.

The theme list fragment talks to the theme manager in three places. When it starts, it registers itself with addThemeListener, right after the adapter registers its own listeners and before the list's click listener is attached. When it stops, it unregisters with removeThemeListener. When a download is picked whose pack differs from the stored one, it calls setTheme and then applyTheme with the download's theme key. The same fragment builds its list selector and its close and back buttons through StateListDrawableBuilder, using calls named a() for the factory, a(drawable, state) for each entry and b() to finish. I can't tell from the names alone what those single letters stand for.

The problem is that each screen spells this API differently. The navigation declaration view uses newBuilder() and add(). The abstract settings fragment uses builder() and addState(). The migration activities use create() and add(), and they import the nested State enum through a dollar-sign path. The preference title and category classes go through getThemeController() with addThemeListener and removeThemeListener. These can't all match a single ThemeManager and builder, so I want one vocabulary everywhere: getThemeManager() with addListener and removeListener, setSkin for switching the skin, and create(), addState() and build() on the builder. The State enum should be imported as a normal nested type.

In this fragment the fix is a rename at each call site. It is not a restructure. The order in onStart has to stay as it is: adapter listeners first, then the theme manager registration, then the click listener. The existing comment depends on clicks never reaching a list that has no listeners yet. onStop keeps its same order: adapter listeners, then the theme manager, then the click listener. The order of the drawable states matters too. PRESSED must come before ALL in the selector, because a state list takes the first entry that matches and ALL would otherwise hide the pressed look. The close and back buttons keep their PRESSED and NOT_PRESSED pairs unchanged.

The download branch needs care. The guard still runs only when both the old and new pack are non-null and non-empty and they differ. Reselecting the current theme, or picking a first theme with no stored key, must still save without re-theming. I'm replacing applyTheme with setSkin on the same key, right after setTheme. I still need to check in ThemeManager that calling setTheme and then setSkin does what applyTheme used to do, and doesn't, for example, fire listener callbacks twice in a way that repaints this fragment mid-update.

The other call sites move at the same time, since the fragment can't compile against the new names on its own. That covers the migration activities, NavDeclaration, PreferenceTitle, PreferenceCategory and AbstractSettingsFragment. The attach-state listeners in the preference classes probably also unregister through the old controller method, so those still need a look. Any other caller of the old names will fail to build, which at least makes them easy to find.

For tests, I'd check that after onStart the fragment is registered exactly once with the manager and that onStop removes it. I'd also check that choosing a different pack triggers the skin change, while reselecting the same pack or a first selection with an empty stored key does not. Beyond that, a selector built with create(), addState() and build() should show the pressed drawable when pressed and the background color drawable otherwise.